The cart-item delete task and several other async tasks show their result toasts with a bare numeric duration (0) instead of Android's named constant. That is harder to read and triggers lint warnings. The toast durations should be expressed clearly, with the same short display as today.

In DelShopCarAsync's result handling, both the success toast "删除成功！" and the failure toast "删除失败！" pass a literal 0 as the duration to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. But the magic number hides intent, and Android lint flags it as a wrong constant type for the duration parameter. I'll swap the literal for Toast.LENGTH_SHORT in both places. That keeps the display time the same, whereas LENGTH_LONG would change what users see. Nothing else in the method needs to move: the visibility toggle, the total-price recalculation and the shop-cart refresh thread stay as they are.

The same pattern appears in DingDanJieSuanAsync, DiZhiShanChuAsync and DiQuXiuGaiAsync for their network, data, operation and success messages, so those should be updated the same way for consistency. A grep for other bare 0 durations in the project is probably worthwhile. There is no behavioural change to test beyond confirming the toasts still appear briefly.